When a series episode is chosen from the details dialog, the app opens every episode in the list externally, one after another, all with the same URL. Only the first episode should open. The dialog should still be hidden afterwards, and an empty list should still open nothing.

In case 6 of the click handler, the code casts the item to a CommentsResponse and loops over getEpisodes(). For each episode it takes serieHandler.callback and opens the episode externally, passing the episode and streamCallback.activity.settingsProvider, and then calls this.dialog.hide(). Nothing stops the loop early, so a list with several episodes launches the same stream several times. The comment above the loop even says that each episode opens with the same URL. The simplest correct fix is to break out right after the first open and hide, and to update the comment to say that only the first episode opens.

I could pull out the first element with an index or a check for emptiness. A break keeps the existing loop shape, though, and it already handles the empty case, where the loop never runs, nothing opens and the dialog stays visible. A test should check that exactly one external open happens for a list of several episodes, that the dialog gets hidden, and that an empty list opens nothing and leaves the dialog shown.